The fragment that lists ongoing join records hardcodes the full endpoint address in its request. Other screens do the same with several different hosts. Endpoints should come from one shared place, so that a host or path change does not mean editing every screen by hand.

Right now getOngoing in OngoingFragment posts to a literal URL ending in /Wap/Single/ownerLists. It sends the token, goodstatus "0", and the page as a string. BeforeAnnouncedFragment calls the same ownerLists path but with goodstatus "2" and a different literal host. Many other screens carry their own hardcoded hosts too. These literals drift apart, and that is the real problem. I'll point this call at the shared API constant ME_JOIN_REDORD and import the API class. ME_JOIN_REDORD is an unclear name, but BeforeAnnouncedFragment uses it, so I keep it for consistency.

I'm not building the URL from a base plus path here, because centralising it in API keeps one source of truth. The params and callback stay exactly as they are. Later I still need to check that ME_JOIN_REDORD really resolves to the ownerLists path on the intended host. A check should pin down that both fragments hit that same endpoint, with goodstatus 0 for this one and 2 for the other.